The view-binding classes use generic or misleading field names that do not match what the views actually hold. In the language card, "shareButton" shows a flag, "copyButton" shows a check mark, and "label" shows the language name. Adapter code is hard to read and easy to get wrong. Rename the fields to describe their real roles.

Today CardBinding stores its three child views as copyButton, shareButton and label. LanguagesAdapter, however, sets the flag drawable on shareButton, the selected-row check mark on copyButton, and the language name on label. The names seem to come from another layout. Anyone reading the bind code would expect a copy or share action, not a flag. I am renaming the fields, and the matching constructor parameters, to checkedImage, flagImage and languageText. The positional order stays the same, so whatever builds the binding still passes the same views. The existing comment about root and card both being CardView also still applies, since those two can be swapped and still compile.

The same confusion runs through ScrollBinding, where icon, leftIcon, footerText and similar names hide copy, share, ayah and tafsir views. MainBinding has the same problem with emptyText. I am renaming those fields too and updating TafsirAdapter and LanguagesAdapter so the rename compiles everywhere. Because this is only a rename, behavior should not change. The constructor call sites for each binding still need a look to confirm the argument order matches the new names. A test should inflate a language row and check three things: the flag resource lands on flagImage, the check mark drawable is null for unselected rows, and the name appears in languageText.